RoomHomeFragment does not compile against the reorganized code. It imports ClickHandler from a package that no longer holds it, and onCreateView returns the binding's root through an unclear field name instead of the standard accessor. The fragment needs to build and inflate its layout as before.

Right now RoomHomeFragment inflates R.layout.fragment_room_home into a MonitorBindingBase and returns binding.t as its view. That field name is unclear, and the other fragments being touched alongside (JournalPastFragment, RoomBookListFragment, CardDownloadSearchFragment) all move to getRoot(). getRoot() is the documented data-binding accessor for the root view, so I use it here too. The fragment also imports ui.ClickHandler, and that class now lives at app.ui.list.ClickHandler. This fix only needs the import changed, not any call site. Other files resolve ClickHandler-like names differently: one uses app.ui.click.ClickDispatcher, another app.dialog2.ClickHandler. So I have to check that the list one is the class this fragment actually uses, probably for its adapter items.

No behaviour should change. The returned view should be the same inflated root. A test only needs to confirm that the fragment compiles and that onCreateView returns a non-null root from fragment_room_home.